The app-level Robolectric tests start the real application, but the manifest's content providers are never installed before onCreate, the way Android installs them. FirebaseInitProvider therefore never creates the default FirebaseApp. Startup then behaves differently from a real launch. The tests should reproduce the real startup order.

StreamzStartTest runs under the plain RobolectricTestRunner with StreamzApplication as the application. It asserts that a signed-out user lands on the landing page after the real startup actions run. The default runner does not install manifest content providers before Application.onCreate. Anything that relies on FirebaseInitProvider having created the default FirebaseApp probably fails or takes a different path. So what the test exercises is not what happens from the launcher. The host app test that drives screens and writes screenshots has the same problem.

I'll subclass RobolectricTestRunner and turn on content-provider installation in the sandbox's test environment in beforeTest, before calling super. That flips a switch Robolectric already has rather than creating FirebaseApp by hand in each test. The setter isn't reachable through a public type, so I call setInstallContentProviders reflectively and cast the sandbox to AndroidSandbox. If a Robolectric upgrade renames it, this breaks loudly, which is acceptable. Both app-level tests switch to the new runner. StreamzStartTest should still reach StreamzLandingPageFragment, now with providers installed.